The player's hide-controls code in RunnableDispatcher is hard to read. It works with single-letter JzvdStd fields such as o, n, h, j0 and b, so nobody can tell which views it hides or which state it checks. Reviewers need to see that it hides the bottom controls, the top controls and the start button, and shows the bottom progress bar again except when the screen state is 2, and they need this without changing any behaviour.

Right now this branch of RunnableDispatcher sets jzvdStd.o, n and h to visibility 4. Then, if jzvdStd.b is not 2, it makes jzvdStd.j0 visible. The comment only says "the j0 view", which tells a reader nothing. From how they are used, these fields are the bottom container, the top container, the start button, the bottom progress bar and the current screen state. I'm renaming them to bottomContainer, topContainer, startButton, bottomProgressBar and screen, and rewording the comment to match. I'm keeping the literal 4 and the comparison against 2 exactly as they are, so the behaviour cannot move. The read of JzvdStd.O0 also stays.

The renames live on JzvdStd and probably on Jzvd, so every other user of those fields has to be updated in the same change. TaskDispatcher also changes; it does not use those fields, but it now refers to Jzvd.ProgressTimerTask and calls onProgress. The whole project should be searched for remaining uses. A test should confirm that the three views end up hidden, and that the progress bar becomes visible in every screen state other than 2 and is left alone when the state is 2.